Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) and (GridView). With the current support library and compile SDK these casts are redundant, so they add noise and trigger lint warnings. Remove them throughout, including in TemplateActivity, without changing behaviour.

In TemplateActivity.onCreate, frameCountView is assigned from a cast (TextView) findViewById(R.id.frameCountView), and the local gridView is declared from a cast (GridView) findViewById(R.id.gridView). findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are dead weight. The same pattern shows up in the other activities, in the fragments, in the native ad listener and in the tests. Dropping every cast in one sweep keeps the codebase consistent.

The fix is to delete the casts where the target type is known. In places like setSupportActionBar(findViewById(...)), the method parameter drives the inference, which then makes the Toolbar import unused. Casts on inflate() results stay, because that method is not generic. Runtime behaviour is the same, since a wrong view type still throws ClassCastException at the assignment. Existing tests should keep passing, and the build needs to compile cleanly.